The browser never fetches the ad switch when it starts, so the saved switch never changes and the home ad can't be turned on or off remotely. Adjust also sees no activity lifecycle. At startup, the app should refresh the switch once per process and report lifecycle events to Adjust.

Right now JuziApp.onCreate only sets the instance and initialises HistoryManager. Nothing calls AdManager.loadAdSwitch, so the value that BrowserActivity reads through AppSettings.isAdSwitchOn stays whatever was saved before. Application.onCreate runs once per process, before any activity, so it is the place to send the request. I make the call after instance is assigned because AdApi builds its base URL from JuziApp.getAppContext(). The request is asynchronous. BrowserActivity may read the switch before the response arrives, which probably leaves it using the previously saved value on that launch. According to AdManager's comments, failures are ignored and the saved switch is kept.

I register AdjustLifecycleCallbacks once on the Application instead of adding resume and pause hooks to every activity, so WelcomeActivity, BrowserActivity and any later screens are covered. I also rewrite the coldStart comment so it describes what WelcomeActivity actually does with it. A test should check that onCreate registers the callbacks and calls loadAdSwitch exactly once, and that a failed request leaves the stored switch unchanged.